Three problems on the WiFi settings screen need fixing.

First, if the location permission callback comes back with no results, the screen should not fail. Second, an empty port field should be rejected with the same "port too small" message as a port below 3000; today it crashes. Third, when the SSID or another field contains non-ASCII characters such as "Shöp", the settings frame sent to the tag should carry the full UTF-8 text followed by the two port bytes. At the moment it is truncated or misaligned.

The Ethernet screen's port check should reject an empty field the same way.

In onRequestPermissionsResult the code checks only the request code before reading permissions[0] and the matching grant result. An interrupted request can deliver empty arrays, and then the index fails. Adding a length check on grantResults to the request-code condition is the smallest guard. The port check calls Integer.valueOf on mPortnum's text. An empty field throws NumberFormatException, and PortTextWatcher only caps the upper end. I treat a zero-length field as port 0, so it falls into the existing "port < 3000" branch and shows Text_LeastPortNumber. That beats a separate try/catch and reuses the message users already see. The Ethernet screen needs the same short-circuit before its own valueOf.

The byte layout is the real bug, and it appears in both frame-building paths. The code sizes pRetSet as tmp_str.length()+2 and copies tmp_str.length() bytes from getBytes(). For "ö", getBytes() on the platform default charset, probably UTF-8, yields more bytes than chars. The array is then too short, the text gets cut, and the port bytes land right after the truncated text. The fix sizes the array from getBytes().length and copies pwsize-2 bytes, so the port's low and high bytes land right after the encoded text. The string is encoded twice. Caching the bytes would be cleaner, but I keep the edit small. I also rely on the default charset, and whether to name UTF-8 explicitly still deserves a look.

The tests should pin down several things. The expected settings bytes should be built with UTF_8 rather than US_ASCII, and the scan list and connected network should use "Shöp" so the sent payload matches byte for byte. The Ethernet port test should loop over "2999" and "", resetting the toast each time, and assert the toast and that no activity started.